StackFrameKey is hard to read because its constructor parameters, the cast in equals and the locals in hashCode carry meaningless names such as i, num, iHashCode and stackFrameKey. A reader has to trace assignments to learn that the int is the group key and the Integer is the group offset. The names should say what each value is, and behaviour must not change.

Right now the constructor takes (int i, SourceInfo sourceInfo, Integer num) and stores i into groupKey and num into groupOffset. The SourceInfo argument is never stored. equals casts the other object to a local called stackFrameKey. It then compares groupKey, calls Intrinsics.areEqual on two nulls, which is always true, and compares groupOffset. hashCode builds iHashCode as ((Integer.hashCode(groupKey) * 31) + 0) * 31 and adds the Integer's hash, or 0 when the offset is null. The comment's example of 2 and 5 giving 1927 depends on exactly that formula.

I'm only renaming things. The constructor parameters become groupKey and groupOffset, matching the fields. The cast becomes other. The hashCode locals become keyHash, offset and offsetHash. I'm deliberately not simplifying the odd pieces: the always-true null comparison, the "+ 0" and the unused sourceInfo parameter. Folding them away could quietly move hash values or the equality contract, and that belongs in a separate, deliberate change. The same kind of renaming is happening in neighbouring classes such as KeyComparator and the Invokable2 implementations. The existing expectations should still hold, so a test should check that a key (2, _, 5) hashes to 1927, that a null offset contributes 0, and that equal keys and offsets compare equal while a differing offset does not.